In the sticker drawing code, the local names for the handle bitmaps don't match what they hold. In TextSticker the bitmap loaded from scaleIconRes is called rotateIcon2, next to a real rotateIcon. This invites mistakes when someone edits handle placement. Rename the variables so each name matches its resource, with no change in how anything is drawn.

In TextSticker's selected-state drawing, three handle bitmaps are loaded: closeIcon from deleteIconRes, rotateIcon from rotateIconRes, and rotateIcon2 from scaleIconRes. The scaleIconRes bitmap is then centred on the bottom-right corner and rotated with the sticker about that corner. Nothing is drawn wrongly. The trouble is that rotateIcon2 reads like a second rotate handle, so anyone adjusting the bottom-right handle could easily mistake which resource it is. BitmapSticker gets the same cleanup: its closeIcon/scaleIcon pair is swapped to scaleIcon/rotateIcon, its path becomes borderPath, and its shared matrix becomes iconMatrix, so both classes use one vocabulary.

Here I only rename rotateIcon2 to scaleIcon at its declaration, in the translate offsets and in the drawBitmap call. Loading, translation and rotation stay exactly as they are. I leave closeIcon as it is, since it already describes the delete handle honestly. There is no behaviour to test beyond the rendering staying the same. A quick visual check that the bottom-right handle still shows the scale artwork is enough. The name matters only for the compiler, so all four references have to change together.